The view models that show loyalty rewards, deals, points and the applied cart reward read the loyalty repository under names it does not offer. They also need to see the signed-in fan's full loyalty account and to trigger a reload or a removal, and the rewards list should load itself the first time a screen watches it. On top of that, the reward recorded as applied to the cart must carry the redeemable's own id and its cart redeemable id. Please make the repository expose all of this, so the screens build and show the correct loyalty state.

Today the repository holds its loyalty state in private mutable flows: rewards, deals, points, redeemables, the eligible redeemables and the redeemable applied to the cart. Only a few of them are exposed, as read-only flows such as appliedRedeemableFlow, pointsFlow, rewardsFlow and eligibleRedeemablesFlow. The view models that consume it expect other names: appliedRedeemable, pointsBalance, userPointsFlow, redeemables, a loyalty account flow, a refresh and a remove call, and observer functions. Because those members are missing, the callers cannot use this class as it stands. On the write side, both places that apply a redeemable build the cart's applied redeemable from appliedId and redeemableId. I want it built from the redeemable's id and cartRedeemableId, which are probably the fields the returned redeemable actually carries.

I don't want to rename the existing flows, because other code probably already reads appliedRedeemableFlow, pointsFlow and rewardsFlow. So I add the new names as thin views over the same state. Most are getters that return the existing StateFlow. For redeemables I wrap redeemablesState with asStateFlow, since no public flow exists for it yet. The functions refreshRedeemables and removeAppliedRedeemable just delegate to refreshRewardsAndDeals and clearAppliedRedeemable. That keeps one source of truth and avoids a second loading path. I also make appliedRedeemableState public, because a view model probably needs to set it directly. That is a wider surface than I'd like, and I should check afterwards who actually writes to it.

The loyalty account is new state. I keep it in a private MutableStateFlow of LoyaltyAccountWithRedeemables and expose it read-only as loyaltyAccount. In refreshRewardsAndDeals I set it together with rewards, deals and points from the same accountWithRedeemables. In the early-return branch that clears deals, points and redeemables, I set it back to null. That way the account can never outlive the rest of the state, for example after the fan signs out.

Some names need care. observeRedeemables returns the applied redeemable, not the list of redeemables. I document that on the function so nobody assumes otherwise. observePointsForLinkedUser is simply pointsFlow, which is null while no signed-in account is loaded.

observeRewards is the one piece with behaviour of its own. It uses onStart to call refreshRewardsAndDeals when rewardsState is still null, so the first collector loads the data and later collectors get the cached list. There are edge cases here. If the refresh throws, the exception reaches the collector, because onStart does not catch it. Two collectors that start before the first refresh finishes will both refresh. That costs an extra load but gives a consistent result. Whether rewardsState goes back to null on sign-out decides whether a later collector reloads, and I should confirm that in the reset branch.

Tests should cover four things. After a successful refresh, loyaltyAccount holds the loaded account, and the reset path sets it back to null. Applying a redeemable, through both paths, stores a CartAppliedRedeemable made from the redeemable's id and cartRedeemableId. observeRewards triggers exactly one refresh when the rewards are still null and none when they are already loaded. The alias properties emit the same values as the flows they point to. The view models that consume these names, and the other files changing alongside, still need a compile check against these signatures.